The ad pool loaders still report errors and write debug logs through the ads module's own error and logging helpers. The rest of the codebase uses the shared common error type and logger, so errors coming out of the loaders cannot be passed straight to code expecting the shared type, and debug switches and log output are governed in two places. The inventory loader should report and log through the shared utilities like its sibling loaders. Error codes, messages, debug-only behaviour and when callbacks fire must stay the same.

Today InventoryLoader keeps its last failure in an AdError field, stores per-slot failures in LoadSlot.error as AdError, and receives vendor results through an anonymous callback whose onResult takes a list of ads and an AdError. Debug-only behaviour is gated on AdLog.isDebug(). That covers the autoTestNetworkDelay hook read through ConfigReader, the "load Ad(...)" lines in handleSlot, the delayed-inventory message, and the "adLoadFinish" debug line under the "AcdAd-Test" tag. When no load task starts, it posts onLoadFailed(new AdError(-1, "No load task started")) on a Handler.

The need comes from the move to the shared utilities. VendorLoadTask.Callback.onResult now takes ErrorInfo from net.vallara.common.utils. The anonymous callback here implements that interface, so its signature has to follow or the class stops compiling. Once the callback carries ErrorInfo, the slot's error field and lastError should hold the same type, so no conversion happens inside the loader. BaseLoader.onLoadFailed probably takes ErrorInfo now as well, since PreemptionLoader already passes ErrorInfo to it. I still need to check BaseLoader. The logging calls move to Logger from com.tormerio.commons.utils, matching PreemptionLoader and SingleVendorLoader.

I could keep AdError and translate at the callback boundary, or leave AdLog in place as a thin wrapper. Both keep two parallel types and two debug switches, which is the split this work is meant to remove. Translating would also mean copying code and message by hand at every edge. A straight type and call swap keeps the loader's logic unchanged and easy to review. I leave ConfigReader, TaskQueue and LoadStrategy imports where they are, because nothing in this class needs them moved.

A few details need care. Logger.isDebugMode() has to mean the same thing AdLog.isDebug() meant. It decides whether the test network delay runs at all, and the delayed flag limits that delay to one pass before re-entering onResult. If the meaning shifts, release builds could pick up the delay. The log strings concatenate slot.error and lastError directly. lastError can be null when onAllLoaded runs, which concatenates fine, but the text for a non-null error now depends on ErrorInfo's toString and may read differently. ErrorInfo also needs a constructor taking an int code and a String message, so the -1 "No load task started" failure keeps its code and text.

Other code has to move in step. PreemptionLoader, SingleVendorLoader and VendorLoadTask are converted alongside this file. I should search for any remaining users of AdError and AdLog in the ads module, including adapters implementing Adapter.LoadListener, and decide whether the old classes can go. VendorLoadTask now reports success from onSuccess rather than onStart. That affects when this loader's callback gets the ads, so the slot handling should be checked against that timing.

Tests should pin down the following. With no tasks started, onLoadFailed arrives asynchronously with code -1 and message "No load task started". onAllLoaded returns the state to IDLE and passes through the stored lastError, including null. handleSlot removes the slot and calls onAdsLoaded only for a non-empty list. In debug mode, a configured autoTestNetworkDelay delays a result exactly once. Outside debug mode, no delay is applied.